The location manager starts its background coroutines through helpers imported from the networking library under names that say nothing, `hWG` and `ZxP`. Anyone reading `addCity`, `updateAutoCity`, `setCurCity`, `updateWarnCity` or `setWarnCity` cannot tell what those calls do or which scope they launch in, and the labelled early return inside `addCity` carries the same unclear name. The code should call the library's properly named coroutine scope helper, so the intent is readable and the file stays in line with the library's public API. Behaviour must not change.

Right now LocationMgr launches its work through two opaque helpers from com.drake.net.utils. `hWG` takes a dispatcher, and every call site passes Dispatchers.IO. `ZxP` takes no dispatcher and is used only in setCurCity, where it emits onto curCityState. The lambda in addCity also exits early with `return@hWG` when the insert reports failure. None of these names tells a reader that each call launches a coroutine scope. They probably correspond to the library's `scope` function, with and without an explicit dispatcher.

My fix is to import `com.drake.net.utils.scope` and use it at every site. I keep Dispatchers.IO wherever it is passed today, and I leave setCurCity without a dispatcher so it keeps the default. I could alias the imports or wrap the helpers in local functions, but that keeps two names for one concept. Using the library's real entry point is simpler and matches how the rest of the project probably calls it. The labelled return has to become `return@scope`, because a label follows the name of the called function. Leaving it as is would not compile.

I still need to check that `scope` in this library version accepts the same dispatcher argument, and that both overloads behave like the old calls on error handling and cancellation. I also need to check the files that change alongside this one for the same helpers. There is no logic to test beyond that. A test, or at least a manual check, should confirm that addCity still skips emitSelectedCity when the insert fails, and that setCurCity still emits onto curCityState.